The settings screens have two display bugs. First, page 1 and page 2 both save the same three shared settings, but saving one page leaves the other page's preset choice unchanged. That preset can then name values the shared rows no longer hold, so the other page opens on the wrong preset. Second, rows with four options are sometimes drawn with the previous row's column widths. Each page should show a preset that matches its current values, and option columns should be laid out consistently.

When page 1 is saved, the save code copies values[5..7] into sharedSetting0–2, and page 2 writes the same fields from values[4..6]. Whichever page is saved last wins, which is correct. The problem is the preset index of the other page: chatSetting0 for page 2 and profileSetting0 for page 1. It is stored as it was chosen and never checked again, so after the shared rows change it can name a preset whose values no longer match. The existing comment says findProfileState reports the real match. So the simplest fix is to recompute the other page's preset from the updated fields right after writing them: page 1's save sets chatSetting0 from findChatState, and page 2's save sets profileSetting0 from findProfileState. I need to confirm that findChatState matches against stateTable6 the way findProfileState matches its own table. The comments about stale presets need rewording to match the new behaviour.

The drawing loop chooses columnWidth with a switch on optionCount. It has cases for 2 (60 pixels) and 3 (a third of screenWidth less 2), but no default. Because columnWidth probably lives outside the row loop, a four-option row keeps whatever the previous row used, so it gets 60 when it follows a two-option row. I'll add a default of a quarter of screenWidth less 1. Tests should cover both problems. The first test checks a pixel in the last box of page 0's four-option third row. The second saves page 2 and then page 1, checks that sharedSetting0 holds, and checks that page 2 then opens on "Chọn" when no preset matches.